When a paused or in-progress P2P download is started again, the start call always reports success, even if the underlying download manager refuses to restart the file download. Callers need the real result so they can handle a failed resume instead of assuming it worked.

In start(), when taskInfo's state is PAUSE or DOWNLOADING, the task calls resume() and then returns DownloadResultCodes.SUCCESS without checking anything. resume() calls startFileDownload on TVKFactoryManager.getDownloadManager() and discards the return value. From the way it is used, startFileDownload probably returns a boolean. So a rejected resume looks the same as a successful one, and the caller of start() cannot tell which happened.

resume() is public with a void return, and other code probably depends on that, so I don't want to change its signature. Instead I'll add a private helper that does the trace and the startFileDownload call and returns the boolean. resume() will delegate to it, and start() will map its result to SUCCESS or FAILURE. The other start path, remove and start, stays as it is. A test should mock the download manager to return false for a paused task and assert that start() gives FAILURE. When the manager returns true, start() should still give SUCCESS.